The string-decoding helper is imported from a different package in almost every module. This file pulls it from app.sdk.core, and other classes use ad.core.core, ad.sdk.lib or adsdk.lib.core. These look like copies of one utility spread across packages, so a fix or behaviour change in one copy does not reach the others, and moving a class means chasing the local variant. The HTTP requester should use the same single shared decryption helper under app.common that the rest of the codebase is moving to, and its request behaviour should stay exactly as it is.

Right now HttpRequester imports StringDecoder from app.sdk.core and calls StringDecoder.decode(byte[], byte[]) in five places. The static jsonMediaType is parsed from one of these calls. Another is called in the log interceptor path with its result discarded, and one more builds the prefix of the error message in the empty-URL error callback. Two more supply the default body when queryRemote or encryptValue gets an empty jsonStr. The class depends on a package-local variant of a helper that other modules also carry, each under its own package.

The other classes being touched point to a single helper, app.common.StringDecryptor, with a static decrypt method that takes the same two byte-array arguments. The cleanest move is to swap the import and rename each call from decode to decrypt, and change nothing else. I could add a thin wrapper in app.sdk.core that delegates to the shared class. That would leave the duplicate package alive and defeat the point, so I won't. The arguments stay exactly as they are: the same byte arrays in the same order.

The riskiest spot is the static initializer for jsonMediaType. It runs at class load, so if decrypt returns something MediaType.parse cannot read, or the new class is missing at runtime, HttpRequester fails to load at all. Beyond the signature match, I have to check that StringDecryptor.decrypt produces the same output as the old decode for identical inputs. I'm inferring that from the other classes, not verifying it. The default body in queryRemote and encryptValue also has to come out unchanged, or servers will get a different payload.

Elsewhere, every remaining importer of the old per-package decoders has to move over in the same pass. After that, the old classes can probably be deleted once a search confirms nothing references them. For tests, I'd pin that decrypt and the old decode give byte-identical results for representative inputs. I'd also check that jsonMediaType is non-null after class init, that an empty URL triggers onError with -1 and a message ending in the url, and that an empty jsonStr yields the same default body as before.